The recharge-rules test in PayJobsTest is meant to check that tapping pay before the packages and default pay type arrive shows "请选择支付方式". But the backend can answer first, so that state isn't guaranteed. The test should reliably pin down that early moment.

At the moment rechargeRules opens PayCoinActivity from the drawer and clicks btn_pay right away. It trusts that the package list and the default pay type haven't come back from the fake backend yet. The comment says as much, but nothing enforces it. If the backend replies quickly, the default pay type may already be set. Then the click could go past the "请选择支付方式" check, and the assertion fails or tests something different. That makes it a race.

I'll hold the backend's monitor while opening the activity and clicking. That only helps if the backend serves requests under synchronized(backend), which is probably true but still needs a look. If it does, no reply can arrive until the click is done. Adding a sleep or a delay wouldn't remove the race. I also create the user with newUser before taking the lock, in case setting up the user itself talks to the backend. The rest stays the same: the toast check, AppRun.idle(800), and the order count that follows.